When the group tree is walked and each group is handed to the builder, whether the group's object or the empty value is passed is wrong. It depends on another group's flags, read from an unconverted index. Groups should get their own object exactly when their own flags say so.

In the loop that walks up from the current group, I call writer.parentOf(group) and test bit 0x20000000 in writer.groups at parentOf * 5 + 1 to decide between writer.objectAt(group) and ComposeConstants.EMPTY_VALUE. That has two faults. The flag belongs to the parent, but the object being fetched belongs to group, so the decision is made on the wrong group. The parent's index is also used directly as a slot in the groups array, without going through groupIndexToAddress. Once the gap in the writer's storage sits before that group, the read lands on an unrelated record.

The fix is to read the bit from group itself, converted with writer.groupIndexToAddress(group). The parentOf call then has no other use here and can go. The rest of the loop stays as it is: the data, nodeKeyAt and the next/groupEndOf walk. A test should cover a group whose own flag differs from its parent's, with the writer's gap placed before the group. It should check that the builder receives the object only when the group's own bit is set.